When a driver submits an offer with an empty or non-numeric price, parsing the price throws a NumberFormatException out of the submit action. Nothing gets sent, but the uncaught exception is a problem. An invalid price should quietly do nothing: no request, no crash. A valid price should still be sent and logged with the same price string.

Right now the submit branch in OfferActions calls Long.parseLong on priceState's value directly. The existing comment admits this throws for "" or any non-numeric text. No offer goes out in that case, but the failure surfaces as an exception from the action instead of a no-op. Later in the branch the code reads priceState.getValue() a second time to build the analytics params. So the logged price is a separate read from the one that was parsed.

I want to read the price string once into a local and parse it inside a try. On NumberFormatException I break out of the branch, before submitOffer or the state reset runs, so nothing is sent. The same local then goes into the price entry of the params, so the event carries exactly what was submitted. Validating up front with a regex would duplicate what parseLong already decides. The test should check that invoking with no price sends no offer request, and that after a valid price the USER_DID_OFFER event contains "70000000".